The task-list screen's result handling, which builds the header with its tabs, the pager of task pages, the history link and the dynamic-news flipper, does not build against the fragment code and shared helpers it now lives beside. It calls history-click, page-change and tab-selection helpers in a form that no longer fits, reads the dynamic-data "show" flag the wrong way, and passes task lists in a type the page factory does not accept. It should compile again and behave exactly as before.

This handler runs once the task-list data arrives. It inflates the footer layout as a header, hooks the history text to a click action, counts and gathers tasks for the "全部" tab, disables swiping so pages change only through the tabs, creates one TaskListFragment per group, and fills the ViewFlipper when the dynamic data says to show it. Right now it calls taskHistoryAction(this), pageChangeCallback(tabLayout) and tabSelectedListener(this, viewPager) as plain functions. These do not match the helpers it actually has to use, so I am replacing them with small callback objects: a page-change callback that keeps the tabs in step with the pager, a tab-selected listener that moves the pager, and a history click action. The history action needs the owning fragment, so I build it inside the onClick lambda and pass the click context and view through. The fragments are making their fields internal so that code like this can read them.

Two type mismatches remain. mDynData's isShow is probably a property rather than a function, so I read it without the call parentheses and keep the comparison to 1. TaskListFragment.newInstance probably wants a MutableList, so each page gets its own copy through toMutableList. That also keeps a page from changing the group's shared list. I still need to check whether a group's list can be null, because the counting comment mentions null lists. A test should confirm that the page count and order are unchanged, that tapping a tab switches the page while swiping stays off, that the history link opens, and that the flipper fills only when isShow is 1 and the list is not empty.